The view holder constructors in the ViewHolders package build the "Android.Views.View, Mono.Android" signature passed to TypeManager.Activate by concatenating fragments split at odd points. This is hard to read and search for. The signature should be written as a single intact string everywhere.

In ListCellHolder's constructor, activation runs only when getClass() equals ListCellHolder.class. The comment says BaseViewHolder skips activation for this subclass. The call passes the managed type name, a constructor signature and the view. That signature is the concatenation "Android." + "Views.View, Mono.Android". The result is correct at runtime, but the split makes the text awkward to grep. The other holders break the same literal at different points ("Androi" + "d...", "" + "Android..."), so a search for the full signature misses all of them except the ones split as "" + "Android...". Behaviour is fine. Readability and consistency are the problem.

I will join the literal into one string. The type-name argument, the class check and the single-element argument array stay exactly as they are. Because the joined text equals what the concatenation produced, activation behaves the same. The same edit goes into every sibling holder. The SettingsItemViewHolder comment that mentions split literals needs rewording, and the remaining changed files still need a look. A test should check that each holder still activates with the signature "Android.Views.View, Mono.Android" for its exact class only.